Several type names in the log and rewrite code say nothing about what the types do. The parameter threaded through `LogCommand.logRange`, `fileLog` and `fileLogWithProgress`, and through the rewrite operations, is typed `CommitOptions2`, yet callers only pass it along for progress display. The type should get a name that says what it is, and every signature and call site should use it, with no change in behaviour.

Today the three log entry points in `LogCommand` take a `CommitOptions2` parameter next to a `ProgressMonitor`. The parameter names in `logRange` (`cacheOptions`) and in the file log methods (`commitOptions`) suggest commit configuration. In `RewriteOperation` and `RewordCommitOperation` the value is handed to `CommitIterable` and passed on to `super.execute`, and the one-revision lookup and the rewrite collection pass `CommitOptions2.DEFAULT`. The type is probably about displaying progress, so I'm renaming it to `ProgressDisplay` and keeping `DEFAULT`.

I want a plain type rename, not a wrapper or a merge with `ProgressMonitor`. A wrapper would keep two names for one concept, and merging would change the signatures beyond a rename. I'm leaving the local parameter names as they are, so the shape and semantics of each method stay the same. The rename goes in together with others of the same kind: `Commit2` becomes `LogWindowSelectionModel` in `SubmoduleOpenAction`, `Repository2` becomes `LocalGitRepository`, `CommitInfo3` becomes `GitCommitInfo`, and `RepositoryInfo2` becomes `WorkingTreeLocation` in `OpenLogOperation`. Every override, abstract declaration and Javadoc `@see` reference has to move with it, including `rewriteCommits` and `AbstractJob.execute`. No behaviour changes, so the main check is that the project compiles. The existing log and rewrite tests should still pass, especially the clamping of a negative `to` in `logRange`.